When the update download fails partway, for example on a dropped connection or a full SD card, the service leaks the HTTP connection and the open file and network streams, and the half-written APK may not be cleaned up reliably. Downloads should always release their connection and streams, whether they succeed or fail, and a failed download should leave no partial APK behind.

Right now `download` declares the `HttpURLConnection`, `InputStream` and `OutputStream` inside the try block. Whatever closing the success path does, the catch block cannot reach those variables. On any exception it calls `apk.delete()` while the `FileOutputStream` is probably still open, and it never closes the input stream or disconnects the connection. Repeated failed update attempts would hold sockets and file descriptors, and deleting a file that still has an open writer is not something I want to rely on.

I'll move the three handles to locals initialised to null before the try, and add a finally block that closes `out` and `in` and calls `conn.disconnect()` when it is non-null. Try-with-resources would be neater, but it needs API 19 on Android, and `HttpURLConnection` isn't `Closeable` anyway. So I'll write a small static helper that swallows `IOException` and tolerates null. In the catch I'll close `out` before `apk.delete()`, so the file handle is released before the delete. The finally block then closes it a second time, which is harmless for streams. A test should make the stream throw mid-transfer and check that null is returned, the file is gone, and every handle is closed. It should also check that a successful download still returns the file.